The purchase form screens (token PLN, pulsa, vouchers, e-toll, cinema and others) carry leftover statements whose results are thrown away. In the contact-picker result handlers the intent's data URI is fetched twice, and the product and price loading tasks fetch the session preferences instance without using it. The code should be cleaned up without changing how the forms behave, so readers are not misled about what it does.

In `onActivityResult`, the `RESULT_OK` branch calls `data.getData()` once, discards the result, and then calls it again into `uri`. `Intent.getData()` is a plain getter, so the first call does nothing. If `data` were null, the following assignment would already fail at the same point, so dropping the extra call does not change that case. The constructors of `ProductListTask` and `PriceCheckTask` also start with `SessionPrefs.getInstance()` and ignore its return value. That is probably just a stray lookup. Still, I need to check whether `getInstance` lazily builds state that some later code relies on without calling it itself. If it does not, the statement can simply go. I am removing these statements rather than wrapping them in a helper because there is nothing to keep, and the real calls right after them are untouched.

The same pattern repeats in the sibling form activities, each with a discarded `getData()` and two discarded `getInstance()` calls, so I will clean them all the same way to keep the screens consistent. There is no behaviour change to assert. Checks should confirm that picking a contact still fills in the number and name, and that the product spinner and price list still load for each form, including any path where the session preferences are read later in the task.